The student's notification choices and favourite stops do not survive a restart. The routes whose departures are notified, the arrival alerts (a lead time for each route and stop) and the favourite stops reset to empty every time the app process starts again. A student who sets Route 1's departures and a 5-minute alert at Library should still have both after the app is killed and reopened. The push topics those choices imply should also come back. Otherwise, alerts the student asked for stop arriving without warning.

Today `SyncService` only holds `updates = MutableStateFlow(Preferences())`. Every time the application builds its objects, as it does again after a restart, the preferences start from an empty `Preferences()`. Nothing writes `favorites`, `alertedTrips` or `rows` to storage. I want `SyncService` to take a `DataStore<Preferences>` and read it. Because androidx also has a type called `Preferences`, I import it as `StoredPreferences`.

The notification settings view model and the push-topic code read `sync.updates.value` directly when they are built. So the first value must already be the stored one, not an empty default that a collector fills in later. For that reason I read `storage.data.first()` inside `runBlocking` in the constructor. I store each of the three collections under its own string key, with one item per line. An arrival alert's line is trip id, stop id and minutes, separated by spaces. I use one string per key rather than a string set because the sets are `LinkedHashSet`s, and joined lines keep their order. A missing key or an empty string must read back as an empty collection, so the line splitter drops empty entries and treats null as nothing.

A `store(prefs)` suspend function writes all three keys in one `edit`. Something has to call it whenever `updates` changes. That is probably the application, collecting `updates` in its own scope. I still need to check where that wiring belongs, along with every place that constructs `SyncService`, since each one now has to supply the DataStore. A test should save departures and an arrival alert through the settings screen and run `onCreate()` again over the same files. It should then find the same `alertedTrips`, `rows` and push topics, and check that a fresh install starts with empty preferences.